The view binding classes in the market app do not compile. ToolbarEditBinding, CommentListBinding, ToolbarFormBinding, CheckedFilterBinding and probably other binding classes import ViewBinding and ViewBindings from a bare viewbinding package. They also annotate their fields, constructors and factory methods with annotation.NonNull and annotation.Nullable. No packages by those names exist, so the build fails on every one of these files. These classes need to refer to the real AndroidX view binding types and nullness annotations. The screens that use them can then build, and static nullness checks work again. Behaviour and public signatures should otherwise stay as they are.

ToolbarEditBinding implements ViewBinding and keeps final references to a LinearLayout root, a CToolBar, an EditText, a FrameLayout, two TextViews and a divider View. It offers getRoot, two inflate overloads and a bind method that looks views up by id and breaks out to report a missing one. The imports name viewbinding.ViewBinding and viewbinding.ViewBindings. Every nullness marker is written as annotation.NonNull or annotation.Nullable. Those package paths point nowhere, so neither the interface nor the annotations resolve.

The cause is simply that the package prefix is wrong. The view binding runtime lives under androidx.viewbinding, and the annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. I want to correct the qualifying package and nothing else. I could import the annotations at the top and write them short, which would read more cleanly. The file, however, already spells the annotations fully qualified everywhere. Keeping that form means each site changes in exactly the same way and the file's style stays as it is. It also avoids any chance that a short NonNull clashes with another annotation of that name picked up elsewhere in the project.

The edge cases are small. The Nullable on the parent parameter of the three-argument inflate has to stay Nullable, since inflate(inflater) passes null through and the comment says only attachToParent true needs a parent. The Override on getRoot only compiles once ViewBinding resolves to the AndroidX interface, whose getRoot returns a View; the narrower LinearLayout return type is a legal covariant override. Some of the longer constructor parameter lines grow past the file's usual wrap width. That is cosmetic, and I will leave the wrapping alone rather than reflow it.

Other binding classes have the same broken imports and annotations, and they need the identical fix: CommentListBinding, ToolbarFormBinding and CheckedFilterBinding. CheckedFilterBinding holds an IncludeBarBinding field, so that class probably needs the fix as well and should be checked. I still need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies, or that view binding is enabled in the build config. I also want to grep the project for any remaining bare viewbinding. or annotation. prefixes so no binding class is missed.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate ToolbarEditBinding and confirm that getRoot returns the inflated LinearLayout and that every field is non-null. It should also check that bind on a layout missing one of the required ids still throws with the missing id's name. That shows the lookup logic is untouched.